On the membership detail page, a subscribed member should see their grade's task: how many more orders they need to reach the next grade, worked out from the orders they have already completed (for example "5 more orders to the next grade"). Tapping the task's tips should open a sheet that explains the task in full ("Complete 5 orders or spend $100"). Without this, members have no way to tell how to move up a grade.

The page is MemberDetailActivity, reached through RouteEnums.BUY_MEMBER. It needs to show the task line for a member's grade and to react to taps on the tips view with id ll_vip_task_tips. The remaining-orders count should come from the user's completed orders. It should not be a fixed string, so a new Gold subscriber with no completed orders should see the full requirement. Tapping the tips should show a detail dialog fragment under the tag "MemberTaskDetailDialogFragment", which carries the task's full wording. Its layout and data binding, and the part of the store that supplies the grade and the completed-order count, still need a look in the other files.

The test I'm adding follows the pattern of the other cases in this class. It opens home, logs in a new user, subscribes them to Gold for 30, and follows the link to the member page. It waits for the "5 more orders to the next grade" text, and only then clicks the tips. Before the click it sleeps 400 ms, because the app's double-tap guard counts real time and a click that comes too soon after navigation would be ignored. It then checks two things: that the fragment manager finds the dialog by its tag, and that the text "Complete 5 orders or spend $100" appears somewhere on screen, not just on the page.